The SDK's internal pre-stream code uses one-letter names for classes, fields and methods: the receiver, its manager, its keep-alive helper, and the filter state. This makes the code and its tests very hard to read. A line such as "wait until `receiver.c()` is connected and `c.b` has `c.c` queued" says nothing about what it checks. Give these internals descriptive names throughout the SDK and its tests so maintainers can follow and review them. Behaviour and the public API must stay exactly as they are.

The pre-stream tests currently reach into package-private state through letters. `connect()` enables pre-streaming, casts `client.getOptimisticReceiver().a` to `g`, and waits until `receiver.c()` reports CONNECTED and `receiver.c.b.hasCallbacks(receiver.c.c)` is true. That last check really means the keep-alive handler has its ping scheduled. The keep-alive test polls `!receiver.c.a`, which is "no ping pending". The filter test asserts on `g`, `h` and `i`, which are "filter set", the filter mode and the channel id list. None of this reads as what it means.

The fix is a consistent rename across the SDK, not a change in logic. The receiver class `g` becomes `PreStreamReceiver`. Its base `h` becomes an abstract `OptimisticReceiver` that holds `state`, `filterSet`, `filter` and `filterChannelIds`, with `getConnectionState()` replacing `c()`. The manager `i` becomes `OptimisticReceiverManager`, and its current receiver field `a` becomes `receiver`. The keep-alive object `c` becomes `keepAlive`, exposing `handler`, `ping` and `pingPending`. Method names follow their jobs: `connect`, `disconnect`, `sendFilter`, `reconnect`, `applyFilter` and `onDisconnected`.

I considered adding readable accessors on top of the letter names so the tests would change less. That would leave the production code as opaque as before. Since the tests sit in the SDK package and touch fields directly, they have to follow whatever names the classes carry. Renaming the classes themselves is the only change that helps readers of both.

The other call sites have to move in step. WellaNorClient declares the managers and calls into several renamed helpers: the cache, the API request manager, the pusher, the event dispatcher, ContextUtils, and WellaNorEvent's factory. Its comment about the lock guarding the API object needs the new field name. PlayerTest reads `getOptimisticReceiver().a.c()` and must switch to `.receiver.getConnectionState()`. I still need to look for any other references in the project, including native bindings that might look up Java names by reflection or JNI. A rename that compiles could still break those at runtime.

The tests should keep pinning the same behaviour, only written readably. After enabling pre-stream, the receiver reaches CONNECTED with the keep-alive ping scheduled. Disabling it clears the manager's receiver and leaves the old one DISCONNECTED. Across two rounds of idling 9000 ms, the pending ping clears within 1000 ms and the ping is rescheduled. The same receiver instance then stays current and connected. An INCLUDE filter set before connecting leaves `filterSet` false on the new receiver, while a later EXCLUDE sets it, records the mode and the id "c1". An empty list then empties `filterChannelIds`. If these pass unchanged in meaning, the rename has not altered behaviour.